In the normal shock calculator, solving for the upstream Mach number from a stagnation-pressure ratio or from Po2/P1 can hang the app. The Newton iteration only stops once steps fall below 1e-8. At Po2/Po1 = 1 it never gets there, and the screen freezes. Both solvers should always return within a bounded number of steps, even when they don't converge to that tolerance.

Both Newton loops for M1 increment count on every step but never check it. The first uses fSx/fSdx with S, Ra and gm. The second uses fx/fdx with the c1..c7 coefficients and starts at 1.1. Each loop exits only when the step |x1 − x0| drops below 0.00000001. When Po2Po1 is 1, the root at M1 = 1 is a triple root. The function and its derivative both go to zero there, rounding noise dominates their ratio, and the steps stay large. The loop then spins forever on the UI path. The second solver likely has similar trouble near its own degenerate inputs, so I want the same guard there.

The counter is already maintained, so the smallest fix is to add count<1000 to both do-while conditions. After that many iterations x1 is whatever Newton reached, near M1 = 1 in the triple-root case, and the existing downstream calculations proceed. I'm not rewriting the solver, for example by special-casing Po2Po1 == 1 or deflating the root. A cap also covers any other non-converging input. I'll update the comments so they state the new exit rule. A test should feed Po2Po1 = 1 and check that it returns in finite time with M1 close to 1. Ordinary inputs should still give the same converged M1 as before.